Starting the carrier-hat helper from the Arkon status command breaks when the application directory path contains spaces: the path is split into several pieces and the process fails to start. The launch also relies on the single-string form of Runtime.exec, which recent JDKs flag as deprecated. The helper should start reliably from any install location, with the same arguments it receives today.

Right now the code builds one string from AppPath.getAppDirectory(), the "com/acm/carrier-hat" name with an "exe" or "sh" extension chosen by ProcessUtil.isWindows(), a space, and cmd, then passes it to runtime.exec. That overload splits the whole string on whitespace. So an install directory like one under "Program Files" turns into several tokens, and the OS is asked to run a file that does not exist. I want the executable path to stay one array element, never split. The arguments that follow it are still split on whitespace as before, by running a StringTokenizer over String.valueOf(cmd). Using String.valueOf keeps the old handling of a null cmd, which string concatenation turned into "null".

I build the command as a List<String> and call exec with a String array. That form also avoids the deprecated overload. I am not adding quote-aware parsing. An argument that contains a space is split today, and it stays split, so callers see no change. The check on process.isAlive() and the CommandFailure stay the same. A test should run the command from a directory whose path has a space and confirm the helper starts. It should also confirm the argument tokens passed to the helper are the same as before.